When a firmware URL points at a file the host does not have and it answers with a 404, the OTA flow must report a failed download (status 113). It must never report a finished download (229). Without that, a broken link looks like a successful update.

The OTA test class covers the happy path today, with a published firmware blob, auth type and version checks. Nothing checks what happens when the file host rejects the request. The risk is that the downloader treats any finished HTTP response as a completed download and emits 229 with an error body as the payload. I am only adding a test, because no other code file changes. So I am pinning down behaviour I expect to hold, not fixing anything.

To build the case, I publish a real blob through bed.routes.publish and swap the filename for "missing.bin". That keeps the host and path valid, so the route answers with an error status rather than a connection failure. I then start OTA with the usual parameters. I pump until a "result" message arrives, and I expect its code to be 100, which probably means the call itself was accepted. Among the status codes I assert that 113 appears and 229 does not, and I print the full list if the check fails.